Several tests repeat the same setup by hand. LeaderBoxTest builds a phone account on the stub server with its own sendcode/regist URL calls, a copy of what OldUserTest already does. Two other tests each carry their own reflection block to clear FileProvider's cached roots. The tests should share one way to do each, so the copies cannot drift apart.

Today codeSentToThePhoneIsChecked in LeaderBoxTest builds the URL base from AppScreen.server(). It calls sendcode.do for the phone, then calls regist.do with type=1 and the code read back through server.lastCode. That is the same sequence OldUserTest already wraps in its package-private account(type, loginId, password). A two-argument overload there adds a hidden type "1". I'm making the three-argument method public and dropping the overload. That way every caller, including OldUserTest's own phone tests, names the account type, and LeaderBoxTest can call OldUserTest.account("1", ...) from its other package. The java.net.URL import in LeaderBoxTest then goes unused. The comment changes to say the mailbox's code works for any phone, which is the point that setup makes.

I'm doing the same for the FileProvider sCache reflection in SettingPushTest and FactTest. It moves into one static method on AppScreen that turns ReflectiveOperationException into AssertionError, matching the catch already there. FactTest then loses its Field and Map imports. The tests keep their existing checks. What matters is that each one still starts from a clean stub account and clean FileProvider roots.